The join-server screen and several other screens call helpers with opaque names: ToastUtils.z and x, KeyboardUtils.c and d, and adapter methods such as X, p0 and h0. They also lean on small external string and link checker utilities. Readers cannot tell what these calls do. The input-blank checks should use plain, readable calls, and the toasts and keyboard handling should behave as they do now.

In JoinCircleFragment, onSearchClick reads the etSearch text and passes it to LinkChecker.isInvalid. When that returns true, it toasts the "please enter the server invite code" message and returns before hiding the keyboard or searching. The error branch of the search result also toasts through ToastUtils.z. The sibling join screens, JoinCircleActivity and NoServerDefaultFragment, run the same invite-code check, and their comments say it is a blank check; NoServerDefaultFragment's comment also says whitespace-only input counts as blank. So I replace the LinkChecker call with Kotlin's link.isBlank(), which makes the import unnecessary. I also switch both toasts to ToastUtils.showShort, in line with the other files. I keep the early return before KeyboardUtils.hideSoftInput.

One thing to check is that isInvalid was only a blank check. If it rejected other inputs too, the new check lets them through to the search. A test should pin down three cases: empty and whitespace-only input toast and skip the search, and non-blank text reaches the search as typed. The other screens need the same renaming.